On the vault passphrase sync card, choosing "New passphrase" opens the change form but leaves the last network error from the settings in place, so a stale message can sit beside a fresh form. Cancel already drops that error. Both actions should behave the same: close or open the form, clear the card's error and the field contents, and drop the settings' network error. A test should cover this.

Today the "New passphrase" button in SyncOnButtons uses an inline lambda. It runs clear(), nulls error and sets mode to "change", but it never touches viewModel.settings.networkStatusFlow. The Cancel lambda in PassphraseButtons does run clear(), reset mode and error, and null that flow. SettingsActionCallback already encodes this pair by id: 0 sets "change", any other id clears the mode, both null the error and run the action. But after the action it clears settingsViewModel.cache.state, which is not the network error the card shows. So the shared callback is the natural single place to fix. I'll point it at getSettings().getNetworkStatusFlow() and set that to null, then have both buttons build SettingsActionCallback with ids 0 and 1 in place of their lambdas, so they can't drift apart again. I'll also update the inline comment and add a class doc. The callback sets mode and error before invoking clear, the reverse of the old New passphrase lambda. That order probably doesn't matter, since they are separate states.

For the test, I'll first pull the card setup into a helper so two tests can share it. Then: turn sync on, wait for SyncSynced, and set networkStatusFlow to a value. Clicking New passphrase must show "Confirm passphrase" and leave networkStatus null. Cancel must hide the form and bring New passphrase back. That assumes networkStatus mirrors networkStatusFlow, which is worth checking.